Dropping a schema with CASCADE through the SQL-running task does not fully clean up after itself. Triggers defined on the schema's tables, and journals created in the schema's library, stay behind in the catalog after the schema is gone. These leftovers clutter the system and can collide with later objects of the same name. Dropping a schema should remove its triggers and any journals in its library along with it.

The test around the RAILYARD schema already shows that a script's statements run in sequence and that dropping objects updates catalog views such as QSYS2.STANDIN_SYSTEM_NAMES. What I need to look at is how DROP SCHEMA ... CASCADE is handled in the emulated catalog. My guess is that it removes tables, types and the name mapping, but leaves entries in QSYS2.SYSTRIGGERS and QSYS2.JOURNAL_INFO untouched, because those are probably kept separately and keyed differently: triggers by schema and name, journals by library. A long schema name such as ROWING_CLUB_BOATHOUSE gets a generated system name, and the test assumes that name is ROWIN00001. That means the journal cleanup has to match journals on the schema's system library name, not on its SQL name. Matching on the SQL name would miss them completely.

I will make the drop cascade into both stores. The cleanup belongs where the other cascade cleanup already happens, so that all the dependent objects are handled in one place rather than by separate ad hoc deletions. The test mixes a CL command into the SQL script, and the run should report 5 of 5 statements succeeding. The test should pin down that, after the drop, no trigger named OAR_COUNT and no journal named OARJRN remain. That does not confirm that creating the trigger and the journal, and the CL: prefix in a script, work at all.